The message-selection chat screen no longer compiles against the current chat item helper and group info bean. It still reads and writes members as properties that those types now expose only as plain methods. The screen needs to build again, with its per-page time separators and its "name(count)" group title unchanged.

Today SelectChatActivity resets the separator tracking before each page by assigning `chatItemModelUtil.preMsgTime = 0L`. It builds the group title from `it.displayName` plus the member count. Those members are probably now declared as ordinary functions, `setPreMsgTime` and `getDisplayName()`, rather than as properties or Java-style accessors. If so, Kotlin's property syntax no longer resolves. ChatActivity, SplitChatActivity and ChatActivityShowListObserver are moving to the same explicit calls, for example `isMoveOutGroup()` and `setMsgState(it)`. So I will switch these two call sites to the method form rather than turn the helper and bean members back into properties, which would pull every other caller the other way.

Behaviour should not change. The reset still runs once per page before the loop, and the title keeps its exact format. I still need to check that `setPreMsgTime` takes a Long, since I pass `0L` while the list observer passes `0`. A test should confirm two things: the first message of each loaded page gets its own time separator instead of being compared with the previous page, and the title reads display name followed by the member count in parentheses.